Across the fragments, the code that reads the "cacheGroupKey" from onInitNet and parses responses through ExConvert's getString2Cls is full of explicit casts, like (String) and (NetReleaseList). These casts are noise. They should go now that the helpers return properly typed values, so calls read cleanly and the compiler checks the types.

In OtherPostFragment, the delete handler calls ExCacheLru.removeByGroupKey with a (String) cast on onInitNet(WHAT_GET_OTHER_POST_LIST).get("cacheGroupKey"). The list handler casts getString2Cls's result to NetReleaseList after re-serializing net.data with Gson. Both casts exist only because those helpers used to hand back untyped values. The removal is probably paired with a change elsewhere: onInitNet likely now returns a map typed to String values, and getString2Cls is likely generic over the class argument. That needs a check, or the code won't compile. I'm dropping the casts rather than adding local typed variables or suppressions, because the typed signatures make the casts redundant.

The same cast pattern appears in other fragments: MyCollectionFragment, MsgDynamicFragment, OtherReplyFragment, MyReplyFragment, FragmentQuestionSub, OtherActivityFragment and ActivityItemFragment. They change together. Behavior should stay the same. A missing key still passes null to removeByGroupKey, and a null parse is still guarded by the existing questionList != null check. No new test is needed beyond the build compiling cleanly. An existing test, if any, should confirm cache removal still uses the same group key.